The camera's address is written out as a fixed literal in several places: the FTP fallback, the HTTP client, the RTSP stream URLs and the API host. It should be set in one place, overridable when the camera sits elsewhere, and default to the camera's usual address.

Today FtpActivity builds its GuideFtpClient from FTP_INFO when that is available. Otherwise it falls back to a hardcoded address with port 21210 and user and password "ftp". The same literal address also appears in ClientManager's GuideHttpClient, in both RTSP URLs in RtspClientService, and in HttpApiUrl.HOST. Pointing the app at a different camera address means editing every one of these, and they can easily drift apart. I want one constant, CAMERA_IP, in HttpApiUrl. It reads the system property camera.ip and falls back to the current address. HOST is then built from it and stays non-final.

I am not reusing HOST itself because it carries the scheme and port, so the FTP and RTSP code would have to parse it. The property is read once, at class load, so setting it later has no effect. The FTP_INFO branch, the ports and the credentials stay as they are. FtpActivity needs the HttpApiUrl import. A test should check two things. With no property set, the FTP fallback, the HTTP client and the RTSP URLs all keep the old address. With the property set, all of them use the new one.